When a player's base skin is loaded, the texture manager looks at the image to tell wide-arm (classic) skins from slim ones, and may fuse or fill in parts of the image. Nothing currently guarantees that an ordinary classic skin survives this step untouched. If it were taken for a slim skin, its arms would be altered or extra pixels painted onto transparent areas, and players would see a distorted body. I want this pinned by a client test: a classic skin loaded from a file must come back exactly as drawn.

The skin bakery tests so far cover baking, with the torso colour and the default steve texture. They do not cover the step before it, where `TextureManager.getInstance().loadPlayerBaseSkin(id, url)` reads a skin and `getPlayerBaseSkin(id)` returns the stored image. From the wording of the need, that loader probably decides "slim or not" by whether column x = 54 is filled, since a wide right arm covers it and a three-pixel arm does not. It also probably merges or converts regions afterwards. A mistake there would only show up visually, so a small test is the right guard. I will not change the loader itself here.

I'll build the input by hand. It is a 64×64 ARGB image with only the band y 16–31, x 0–55 filled with one opaque colour, 0xFF336699. That covers the right leg, the torso and a four-pixel right arm, so column 54 is clearly filled. I write it with ImageIO to a temp file, pass its file URL, key it with a fresh random UUID so no cached entry interferes, and call `ClientTestServer.mc()` first so the client environment exists.

The test pins two points. First, pixel (54, 20) keeps 0xFF336699, so the arm was not trimmed as if slim. Second, pixel (56, 32) keeps zero alpha, so nothing was copied or merged into an area that was transparent. That second check catches a wrong fusion even when the arm column itself is intact. I delete the temp file at the end. The other rows are left empty on purpose, so any unwanted writing stands out.